When the URL collection runs in distributed mode, size() never gets the queue count and never commits its transaction, so it returns a wrong value. Separately, URLs added to the in-memory cache queue do not raise the tracked size. Both paths should report the real count.

In size(), the call to db2Queue.num(tx), flushDispensed(tx) and tx.commit() all sit inside the `if (!isDistributed)` block. In distributed mode none of them runs: num keeps whatever it held before, and the transaction is left open. Only locking dispensed containers and flushing dispensed entries depend on our local dispense bookkeeping. Counting the queue and committing should happen in both modes. So I take num and the commit out of the guard and leave flushDispensed behind its own non-distributed check. I keep the guards separate rather than reordering the work, so the order in the non-distributed path stays the same: lock, count, flush, commit.

In the caching path, aurl goes into cacheQueue when numFree > 0, but mySize is not incremented. The in-memory size then drifts below the real count. I increment mySize right there. Whether other places that add to cacheQueue update mySize still needs a look. A test should check that size() in distributed mode returns the queue count and commits, and that mySize goes up once per cached URL.